Each Robolectric test class keeps its own copy of the same scaffolding. One copy starts the stub server and tolerates a busy port. Another runs the main looper until a condition holds or a timeout fails the test. Others store feed items, read list titles and open the item menu. The forum test, the downloads test and the article list test each carry their own version, and the copies have already drifted apart. The downloads test's setup, for one, does not tolerate an already-served port. These helpers should live in one shared place that every test class uses, so that the copies no longer diverge.

Right now ForumTest's setUp calls StubServer.start on the port parsed from app.getServerUrl(). It catches IllegalStateException because another test sandbox in the same run may already hold that port. It then has a private waitFor(BooleanSupplier). That method loops up to 3000 times: it idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. Every wait in the class goes through waitFor. That covers the account fragment's loadTask, a submit re-enabling its button, activities finishing, adapters appearing on the search, profile, message and people lists, and the paging loop in the conversation box.

DownloadsTest and ArticleListTest have their own versions of the same code. Alongside the server and wait helpers they carry a counter for storing items, list titles and an item menu helper. DownloadsTest starts the server without the busy-port catch. Classes that happen to run in the same JVM could therefore fail depending on order. That drift is the real problem. The duplication is only the cause.

I'm adding one final class, app.Fixtures, with static helpers. startServer(ApplicationContext) moves over unchanged, catch included. await(BooleanSupplier) holds the looper-driven wait. store, pull, titles, menu and content cover what the feed tests share. I thought about a common base test class instead. But these classes are in different packages, and DownloadsTest already has its own setUp state. Static imports keep each test's structure as it is. The only thing each test needs to do is change the calls.

In ForumTest itself the change is mechanical. setUp calls startServer(app), and every waitFor becomes await with the same lambda or method reference. The private waitFor goes away, and so do the Uri, BooleanSupplier and StubServer imports. The other imports still have uses in the remaining code, so I leave them. The finished(AsyncTaskBase) helper is specific to the forum screens, so it stays local.

On edge cases, await has to match waitFor's contract. It must keep pumping the main looper while background threads load, give up after a bounded number of tries, and fail the test rather than return silently. The shared version checks the condition before idling, which differs from waitFor's order. When the condition already holds on entry, it returns without idling the looper at all. I should check the rest of its body to confirm it still idles between checks and fails on timeout. Call sites that relied on that initial idle, if any, need a look too. One candidate is DownloadsTest's removed idle(0) before reading the file screen's content. Another is the paging loop that compares box.page against a captured value. The unreachable-server case in ForumTest swaps ServerUrl to a refused port mid-test. That still works because startServer only runs in setUp.

Several other things change along with this. DownloadsTest keeps its download-state wait and renames it awaitDownload so it doesn't clash with the statically imported await. It calls menu with an explicit position and label string, and it stores items through Fixtures.store with an explicit feed id. ArticleListTest drops its stored counter, because the shared counter keeps stored items ordered newest-last across classes.

For verification, the whole forum suite should pass unchanged in behaviour. That means sign-in, sign-up, sign-out, search, statistics, conversations with paging, the error toasts and the profile, messages and people lists. It should also pass when it runs in the same JVM after DownloadsTest and ArticleListTest, which exercises the shared busy-port path.